The submit decoders are cluttered with casts that do nothing, such as wrapping each single-byte read in `(short)`. The same clutter appears in toString and hashCode of the sibling submit classes. This makes the field-by-field wire layout harder to read and draws static-analysis warnings. I want the decoding code free of these redundant conversions, with every decoded value exactly as it is today.

In `fromByteBuffer`, each one-byte field is read with `bb.get()` and cast to `short` before it is assigned. This applies to `Pk_total`, `Pk_number`, `Registered_Delivery`, `Msg_Level`, `Fee_UserType`, `TP_Pid`, `TP_udhi`, `Msg_Fmt` and `DestUsr_tl`. The single byte is already widened to the field's type on assignment, and it is sign-extended the same way. So the cast adds noise without changing anything. The sibling submit classes have the same pattern, including `(int)` casts in toString, hashCode and array sizing. I am dropping all of them together so that the classes stay consistent. I am not rewriting the reads through a helper, because that would be a larger change than this cleanup calls for.

The main risk is a silent change in value. The one that matters most is `DestUsr_tl`, because it sets how many 21-byte numbers `getstrBatch` reads, and every later field depends on that count. I need to confirm that `CodecUtil.get()` returns a byte and that each field's declared type can hold it without a cast, because otherwise the code will not compile. A test should decode a fixed buffer and check every field, including a byte above 0x7F. Its signed reading must stay the same as it is now.